The lesson/session spinner misbehaves in two ways. If only one of its two lists has data, tapping it still opens the popup, whose pickers are built from both lists, so the empty list yields an invalid maximum. After the popup is dismissed by touching outside it, the dropdown icon stays selected, and the next tap only dismisses instead of reopening. The spinner should open only when both lists have data, and it should always reopen cleanly.

Today `hasNoData()` returns true only when both `listSession` and `listLession` are null or empty. So the click handler opens the popup when either list has data. `showPopup` builds a picker for each list, and an empty one gets a max value of -1. I'm changing the condition to an OR so that one empty list is enough to block opening. That also hides `dropdownIcon` in that case, because the setter checks `hasNoData()` after assigning both lists. The second problem is the `OnDismissListener`, which is empty. An outside-touch dismiss never clears `dropdownIcon`'s selected state, so the click handler takes the dismiss branch on the next tap. Clearing selection inside the listener is better than patching the click path, since it covers every dismiss route. The explicit `setSelected(false)` in the click handler becomes redundant but harmless.

When new lists arrive, the saved indices `selectedLesson` and `selectedSession` may point past the end of the new lists. I reset each to 0 when its list is null or too short, so the pickers never get a value out of range. The stale comments describing the old behaviour need updating too. Tests should cover four things. One list empty means no popup and a hidden icon. Both populated means it opens. An outside dismiss leaves the icon unselected so the next tap reopens. Shrinking the lists resets the indices to 0.